When the map camera moves quickly, a reverse-geocode reply for an earlier position can arrive after a newer one. The listener then reports the current position with an address that belongs to somewhere else. Replies that are out of date should be ignored, so the address shown always matches the current location.

Right now `MapLocationListener` reports each new position twice. It calls the callback once straight away with placeholder text. It calls it again from `onRegeocodeSearched()`, where it pairs the stored `this.latLng` with the address from the result. One check before that second call is that `latLng` is not null. Geocode replies come back asynchronously and may arrive out of order. So a reply for an old camera position gets paired with whatever the latest position is, and the wrong address is shown.

The fix is to read the point from `result.getRegeocodeQuery().getPoint()` and compare its latitude and longitude with `current`. If they differ, I return without calling the callback. I compare exact doubles, which should work if the query point is built from the same `LatLng` values. That still needs a look at how the query is built. If the result, query or point is null, I keep the old behaviour and report. A test should check that a reply for an earlier point is dropped, a reply for the current point is passed on, and a null result still reaches the callback. I also update the class comment.